On the points income details screen, tapping the equity dividends tab updates the month's total, but the list underneath keeps showing the earlier points bills. The month's dividend records never appear there. Choosing another month with the screen picker has the same problem: the total changes but the rows do not. The dividends tab should show that month's dividend records, one row per record, in place of the earlier rows. Picking a month with no dividends should show a total of 0.00 and an empty list, so people can check what each referral earned them.

In TotalIncomeDetailsActivity, getDividendsUserBillList fetches one "yyyy-MM" month with type "24" and sets tv_total_equity_incomes from getTotalDividends. Everything else in the response goes into listtemp and scoreRecordListsTemp. The sticky adapter was initialised with list and scoreRecordLists, so it never sees those records. The screen keeps whatever the points bills put there, including rows such as "注册赠送". There is a second fault under the first. A single ScoreRecordList is created before the loop over resultLists and filled again on each pass, so moving the records into the shown list would still give one object repeated.

I want the response to replace the shown data. It should clear list and scoreRecordLists, add a header bean with getIncomeSum and getPaySum, and give that bean scoreRecordLists as its rows. Each result then gets its own ScoreRecordList inside the loop. With that, the temp lists have no purpose and I drop them rather than copy them across. The missing null check on resultLists is outside this task. I also need to make sure the adapter is told about the new data, the same way the points path probably does.

The current test cannot catch any of this. It only checks that the total reads "1.50" after screening, and the total was already right. I am adding a count parameter to referralBuys so a second referred user can buy two units and produce a reward of a different size. Two distinct amounts, +1.50 and +2.99, expose a reused row object, because only one value would be repeated. The points total rises to 204.49 and the equity total to 4.49.

The test should assert that both dividend amounts show under the dividends tab and that "注册赠送" is gone. It then moves the year picker back one year. setValue does not fire the change listener, so the test calls it directly through the shadow. After confirming, it waits for the total to read "0.00" and asserts that +2.99 is no longer on screen, which shows the rows are cleared for an empty month rather than kept.